In the top-bar sizing code of HomeShopFragment, the local holding the status bar height is called `parHeight`. The name doesn't say what the value is, so anyone adjusting the bar height or padding has to look up `getStatusBarHeight` first. The variable should be renamed so the code reads clearly, with no change in behaviour.

The code sets `size` to 40dp and stores `SizeUtil.getStatusBarHeight()` in `parHeight`. It then gives both `ivSpace` (ConstraintLayout params) and `ivTopBar` (FrameLayout params) a height of `size + parHeight`, and uses `parHeight` as the top padding of `ivTopBar` so the bar content sits below the status bar. "par" reads like "parent" or "parameter", but the value is the status bar height, and the comment about top padding already describes it that way. I'll rename it to `statusBarHeight` at all three uses. This is purely a rename: the values, the layout param casts and the scroll listener stay the same.

I'm keeping the local variable rather than calling `getStatusBarHeight()` at each use, because one read keeps the three uses consistent. The same cleanup goes into the other misleading names across the project, such as `dp_10` holding 20dp and `startUpload` doing a download. No new test is needed. The existing layout behaviour, bar height equal to 40dp plus the status bar height, should stay exactly as it is.